The sign-up page's tests are missing two checks. Nothing confirms that the shop's sign-up form shows the mobile field. Nothing covers what a user sees when they sign up with an email that already has an account. In that case they should get an "already" message and stay on the page, with no progress indicator left spinning.

The existing sign-up test fills the form without a tax/VAT number and checks that `taxVatInput` shows the `fill_tax_error` message. It also checks that no call reached the server. That is a cheap place to also assert that `mobileInput` is visible, since this shop's form is meant to include it. I'd rather pin that there than add a separate test that only opens the page.

For the taken-email case I open `LoginAndSignUpActivity` on the sign-up page with the `selectPage` extra set to 1. I fill the name, email, tax/VAT and password fields validly, leaving the mobile field empty, using the email of `server.seedCustomer()` so the server rejects it, then submit. The reply is asynchronous, so I idle with `ShopHost.idleUntil` until the decor view's text contains "already". I match only that word rather than the full message, because the exact wording probably comes from the server. The test then pins down that the activity is not finishing and that `categoryProgress` is GONE. An error path that forgets to hide the spinner is the regression I'm guarding against.